In the add-device chooser, tapping H304 manual search while a device is already connected quietly marks it as disconnected and starts a new search. The existing "already have a device" check never fires, and the live connection state is lost. Manual search should keep the connected state and let that check and its toast work.

Today the manual-search click handler in HSDeviceAddChooseActivity writes "connected" = false through SharedPreferencesUtil.setH304Param before it calls h304ManualSearchClick. It does this on both paths: on M and above once WRITE_EXTERNAL_STORAGE is granted, and on older releases with no check. The comment beside it admits the effect. Because the flag has just been cleared, hasHDevice inside h304ManualSearchClick returns false, so the toast branch can never be reached from here. The guard is dead, and a real connection is recorded as gone, which other parts such as the heartbeat probably read.

The fix is to stop clearing the flag on both paths and leave the decision to h304ManualSearchClick. I would not move the reset into that method, because the hasHDevice check exists to stop a second search. The permission-request path also reaches the search, probably through onRequestPermissionsResult, and that handler still needs a look for the same reset. A Robolectric test should set connected to true and tap manual search. It should then assert that the toast appears, that no search screen opens, and that the flag stays true.